The chatbot view-model factory and its sibling factories are typed against `hb.b_2` and `mb.a_2`. These names are unclear and say nothing about what the types are, which makes the wiring hard to read and check. They should use Dagger's standard factory and provider types, so the code reads plainly and stays compatible with ordinary Dagger-generated components. Behaviour must stay exactly the same.

Today `ChatbotViewModelFactory` implements `hb.b_2<Any>`. It holds `mb.a_2<ChatbotFragment>` and `mb.a_2<ChatbotViewModelImpl>` in lateinit fields that the constructor sets. Its companion `createViewModel` takes a provider typed `mb.a_2<out ChatbotViewModel>`. From how they are used, `hb.b_2` looks like Dagger's `Factory` and `mb.a_2` like `javax.inject.Provider`: the fields are providers whose `get()` gets called. Nothing suggests extra behaviour, but the names make that unclear. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and add the two imports beside the existing `dagger.internal.Preconditions`. I'll keep the `out` variance on `createViewModel`'s provider parameter, since callers may pass a provider of the impl subtype. Constructor shape, field names and the view-model store lookup stay the same. I'm also choosing not to collapse the lateinit fields into constructor properties, to keep the change to types only.

The same substitution has to happen in the other module factories: Blanks, ElviRen, FlashCard, WordPuzzle and the rest. Otherwise a caller holding a `Provider` couldn't pass it to a constructor that still expects `mb.a_2`. Some of those pass a generated factory such as `UserInputViewModelImplFactory` where a `Provider` is expected, so those classes probably need checking to confirm they implement `Provider`. A test should build the component and confirm the chatbot fragment still gets the same stored view model on repeated `get()` calls.